Picking a stream link in the quality dialogs does not work as it should. The click handler reaches into its callback objects through references that no longer match them: QualityChoiceCallback, the playback-quality callback for series details, and the episode view holder. Several of the play, cast and open-externally paths also hand the stream helpers a context object instead of the configuration or settings they need. I want every branch, whether choosing a season quality, an episode link, opening externally or casting, to build and to start playback with the right settings, so that picking a link does what it says.

ItemClickListener switches on the kind of holder it was given. Each branch casts the holder to its callback type, takes the URL from the StreamLink at the clicked index, calls a ViewUtils helper and hides the dialog. The helper's first argument is the outer adapter's context and its last is an extra object taken from the same outer adapter. Today that last object is always activityContext. The paths to the outer adapter go through choiceListener on QualityChoiceCallback and listener on the playback-quality callback, and those names are probably out of step with the callback classes. For QualityChoiceCallback the field that leads to outer is holder, and for the series-details callback the SerieDetailsActivityState is reached through context.

So I change the path in each branch to the field that really leads there. The season choice branch goes through choiceDialogHolder.holder.outer. The loop over hlsResolution.getSeasons() takes its state from playbackQualityCallback.context. The episode path through qualitiesCallback.holder.outer needs EpisodeViewHolder to expose its enclosing adapter. That is why EpisodeAdapter.EpisodeViewHolder gets a public final outer field that points at EpisodeAdapter.this. Reaching the adapter some other way would mean changing how the callbacks are built, and that is a larger change than this fix calls for.

Next come the last arguments. openEpisodeStream gets outer.appConfig. openStreamExternally gets outer.settingsManager, and so does the castStream call in the episodeChoiceHolder branch. The first castStream branch and the per-season loop keep passing activityContext, because their adapters probably expose it and the shape of castStream's parameter is not something I am changing. It is odd for castStream to get activityContext in one place and settingsManager in another, though. I still need to check the declared parameter types of these ViewUtils methods, and what each outer adapter really holds, before I rely on it.

The edge cases stay as they are. The external and cast branches for MediaItem3 still use only the first season of the first server group, and they still throw if either list is empty. The existing comments say so, and I leave them in place. The series-details loop still casts once per season and hides the dialog each time. With an empty season list it casts nothing and leaves the dialog open. I am not changing any of that here. Every branch that runs its helper still hides the dialog after the call, as before.

A test should build each holder type with a fake outer adapter and click an index in a list of StreamLinks. It should check that each helper gets the URL at that index, the right context, and the right trailing object: appConfig for openEpisodeStream and settingsManager for openStreamExternally and the episode cast. It should also check that dialog.hide() is called once per helper call, and that an empty season list in the loop branch makes no cast.